The order screens keep a reference to their host title-bar activity in fields with numbered names: activity11, activity12, activity13 and activity14. The numbers say nothing about the field, and they differ from one fragment to the next, so readers have to check which one a fragment uses. Helper listeners that reach into a fragment's field have to know its number too. Every fragment should use the same plain, meaningful name for its host activity. Behaviour must not change: titles, the right title button, dialogs, broadcast receivers and fragment navigation should work exactly as they do now.

In OrderDetailFragment the host is held in a package-private field, activity13. It is cast from getActivity() in the setup method, with a comment warning that the cast throws ClassCastException if the host is not an AttachTitleActivity. After that the field is used everywhere except for inflating the load-more footer, which calls getActivity() directly. It sets the "订单详情" title in onResume and onHiddenChanged. It fetches the right title view through getTitltRight(). It supplies the context for the phone AlertDialog and its ArrayAdapter, and the isFinishing() check before show(). It opens QRCodeOpenDoorFragment for the "扫码开柜" action, and it supplies the context for the DialogHintTwoButton in showConfirmDialog. The sibling fragments follow the same pattern with other numbers: AllOrderFragment uses activity11, MyOrderFragment activity12 and QRCodeOpenDoorFragment activity14.

The problem is only the naming. Each numbered field means "my AttachTitleActivity host", but the suffix looks like it carries information and it does not. The cost shows up outside the fragments. MyOrderItemListener calls fragment.activity12.openFragment, so anyone writing such a helper has to look up which number a given fragment picked. I want one name, activity, in all four fragments.

I could remove the field and call getActivity() with a cast at each use, or move a typed accessor into BaseFragment. I prefer a plain rename. It keeps the cast in one place per fragment, done once during setup as now. It also keeps the reference available in onDestroy, where MyOrderFragment and AllOrderFragment unregister their receivers. At that point getActivity() should still work, but I don't want to change lifecycle behaviour as part of a naming cleanup. A shared accessor in BaseFragment would touch every fragment that extends it, which is far more than this task needs.

Shadowing is the edge case to check. If BaseFragment, or anything else in the hierarchy, already declares a field called activity, the new field hides it. Code that meant the inherited field would then quietly get this one, or the other way round. I need to confirm that before renaming. I also need to check each method for a local variable or parameter named activity, because inside that method it would hide the field. The onClick switch and showConfirmDialog are the places to look. I will keep the visibility of each field as it is: package-private in the three list and detail fragments, private in QRCodeOpenDoorFragment, because outside helpers depend on that access.

Other files have to change too. MyOrderItemListener reads fragment.activity12 and needs the new name. OrderDetailFragment hands itself to PhoneCallItemClickListener and OrderDetailDialogClickListener. Those probably reach back into activity13 as well, so they need a look and probably the same update. MyOrderDialogClickListener and any similar listener for AllOrderFragment should be searched for activity11 and activity12. Searching the whole project for each old numbered name is the reliable way to find every reference, since the compiler only catches uses that still exist.

This is a rename with no intended change in behaviour, so the main check is that everything compiles and that the screens still behave as before. A test should confirm several things. Each fragment sets its own title on resume and when its hidden state changes. OrderDetailFragment hides the right title view, while MyOrderFragment shows it with the "管理" label. The phone dialog and the confirm dialog use the host activity as their context. Opening the QR code screen from the order detail and from the my-orders list still passes the order id under "orderID". Register and unregister of the "refresh" receiver still happen on the same activity object, so destroying a fragment does not throw for an unregistered receiver.